This coroutine block class no longer compiles. It refers to session and account holders, a Graph request with its callback, the app session router, profile and reload event types, and blog article members (the delegated properties array and the path holder), and none of these exist in the project any more. The build should succeed again. Every kind that something still launches should behave as it does today, above all the blog article screen-view logging. Kinds with no caller that depend on missing pieces should fail clearly rather than keep the build broken.

Right now CoroutineAction is one SuspendLambda that switches on caseId in create, invoke and invokeSuspend. Kind 2 builds a GraphRequest for "me". It uses the access token from a SessionHolder target and a GraphRequestCallback tied to AppSession.router, sets the bundle that asks only for "email", and runs it. Kind 3 casts its target to AccountHolder and returns it. Kind 9 casts the incoming value to ProfileEvent, and kind 14 casts it to ReloadEvent. The blog article kind reads BlogArticleDetailActivity.delegatedProperties and reads the path twice through pathHolder.getValue(). None of these types or members resolve any more, so the whole file fails to compile and takes every other kind down with it.

As far as I can find, nothing constructs kind 2 or kind 3. The Graph request needs a session holder and a callback that no file declares. Rebuilding that machinery for a path nobody calls would be invented work. So create throws UnsupportedOperationException naming the kind for both. Kind 2 falls through into kind 3's throw, and invokeSuspend for kind 2 throws as well. Kind 3 in invokeSuspend can keep returning the captured target uncast, because returning Object needs no AccountHolder type. I'd rather fail loudly at creation than return a silent no-op that would hide a caller I missed. Before settling on this I still need one more search for any (target, continuation, 2) or 3 construction.

For kind 9 the natural replacement for ProfileEvent is app.cart.events.Marker, which is an event type now in the project. For kind 14 the ReloadEvent cast goes away and the value is treated as a CoroutineScope, like the default branch. I'm inferring that the value for that kind was never used beyond the cast. I still need to check what callers actually pass for kinds 9 and 14, because a wrong guess turns a compile error into a ClassCastException at run time. The invoke path for kind 3 drops its cast and hands the raw value to create, which throws anyway.

The blog article kind keeps its behaviour with the members that do exist. The properties array is BlogArticleDetailActivity.PROPERTIES, and the path comes from new ActivityLambda(3, activity).a(). It is called twice, once for logScreenView and once for the tracking task, so the order stays the same: the screen view is logged first and the path is read again afterwards. It probably computes the same path each time. If that lambda does real work per call, the double read costs a little more, but I'm keeping the two reads so the order stays as it is. The checkNotNull on columnPost stays, so a null post still throws as before.

The imports follow from this. The account, session, graph, appsession, profileevents and appevents imports go. RefreshEvent now comes from app.cart.events together with Marker, and articledetail.ActivityLambda is added. I should confirm that RefreshEvent's remaining uses in the file match the cart events class and not the old one.

A test should pin down that creating kind 2 or kind 3 throws UnsupportedOperationException with the kind in the message. It should show that kind 9 accepts a Marker and kind 14 accepts a scope without a cast failure. It should also check that the blog article kind logs the screen view with the lambda's path and the post title, and that it still throws when columnPost is null.